The shared application component's accessors have been renamed, and call sites across the app now use the new names. PrimeStatusTracker still reaches the user session manager and the preference store through the old accessor names, getUserSessionManager and getPreferences. It needs to use the current component accessors so that it keeps compiling against the component and resolves the same dependencies as the rest of the app.

PrimeStatusTracker gets its dependencies from SharedApplication.getInstance().getComponent() in several places. getUserProfileGateway, getUserStatus and isPrimeUser each fetch a UserSessionManager through getUserSessionManager. checkPrimeEligibility reads the "lang_code" string through getPreferences().observeString. Other classes have already been moved to the component's current accessor set. They now obtain the UserSessionManager from provideHomeRepository and the key-value store from getKeyValuePrefs; PrimeWebView and BaseNewsWidget are examples. So this class is probably out of step with the component.

I'll switch the three UserSessionManager lookups to provideHomeRepository and the preference lookup to getKeyValuePrefs. Everything else stays as it is: the local variable type UserSessionManager, the key "lang_code" with its empty default, the zip with the city observable, and the isSubscribed and getUserStatus calls. The name provideHomeRepository is unclear for something that returns a session manager, but renaming the component accessor would ripple through every caller, so I just follow it. I still need to check that provideHomeRepository really returns UserSessionManager. A test should confirm that isPrimeUser and getUserStatus reflect the session manager's values, and that the eligibility observable still reacts to lang_code changes.